A merged lambda class (androidx.lifecycle.n0_2, kind 20) has to fetch the InputMethodManager of a particular view when it runs, but ThemeRepository, the class it receives for that kind, has no view to work from. That lambda cannot fetch the manager, so input-method handling that depends on it does not work. ThemeRepository should be able to carry a target view and give back that view's InputMethodManager on request.

ThemeRepository currently has two constructors: one built from a Context, which reads the stored theme mode into themeMode, flow and themeState, and one from a WhisperTranscriber, which leaves those fields null. Because the same class is shared by several unrelated forms, it is also the object passed to n0_2 for kind 20. That lambda needs a view in order to look up its InputMethodManager, and no field holds one. I plan to add a public final Object field called target, plus a third constructor that takes an android.view.View, stores it there and leaves the preference and flow fields null. The two existing constructors set target to null so every final field is assigned. I could have made a separate holder class, but the lambda is already built around this class, so a field here is the smallest change.

I also plan to add an inputMethodManager() accessor. It builds n0_2(20, this), invokes it and casts the result to InputMethodManager, so callers do not have to repeat that cast. The view-based form has a null themeState, so calling the theme-writing path on it would fail; only the view form should be used for this. I still need to confirm that n0_2 kind 20 reads target from this object. A test should build the repository with a view and check that inputMethodManager() returns that view's manager, and that the Context form still has target set to null.